NavigateToWalletAction is still declared as a typed Function0<Unit> whose invoke returns Unit. The other navigation callbacks are being moved to the plain Function0 form with an Object-returning invoke. The wallet action should match them, keep the same navigation behaviour, and have its comment updated.

Today NavigateToWalletAction implements Function0<Unit>. Its invoke is declared to return Unit. It calls navigate("wallet", null, null) on the stored $navigator and returns Unit.INSTANCE. The sibling actions (sports, privacy, profile, language, back, no-op and others) are all getting the same treatment. I want this class to implement the raw Function0 with invoke declared as returning Object, so every action has the same declared shape. Keeping it as the odd one out makes the set harder to reason about.

The body stays exactly as it is. It still makes the same navigate call with the "wallet" route and two nulls, and it still returns Unit.INSTANCE. Only the declared types and the doc comment change. The comment now describes the call as m_2.m with null as the extra argument. That name is unclear and should probably be checked against the actual call.

Any caller that relies on invoke() being statically typed as Unit would now get Object. Those call sites still need a look and may need a cast. A test should check that one invocation navigates to "wallet" with null options and extras and returns Unit.INSTANCE.